The Google Pay end-to-end test that adds the card and then removes it is flaky. Today it can tap the add button before the wallet's existing tokens have been read. The test should reliably see the card land in Google Pay, not a stale add button.

Right now addTheCardToGooglePayAndRemoveIt reaches into CardFragment's lazy googlePayViewModel and waits only until clientWalletAccountId has a value. Then it waits for google_pay_button to be shown and taps it. Knowing the wallet id does not mean the token list has been read. If that read finishes after the push, it probably reflects the wallet from before the card was added and shows the add button again. Then card_two never appears within the wait.

So I'll wait on tokenListView.isInitialized instead, meaning the tokens were read before the tap. That seems to imply the account id was already looked up, since tokens are read for a known wallet, but I should confirm that in GooglePayViewModel. Waiting longer for card_two or retrying the tap would only hide the race. The comment must explain the ordering, and the rest of the test stays as it is.